In the pickup listeners, the dropped item and the arrow are both held in a local called `itemD`. That name is unclear, and it is wrong for an arrow. Rename the locals so that each one says what it holds. The goal is readability, with no change in behaviour.

`onPickupItem` and `onPickupArrow` both store the entity from the event in a local named `itemD`. In the arrow handler that is an `Arrow`, so the name is misleading. Even in the item handler the trailing "D" is unclear. Both handlers follow the same steps. They return early if the player has the "AntInventory.pickup" permission or is op. Otherwise they send the red "You are not allowed to Pickup Items!" message, cancel the event and call `remove()` on the entity.

I'm renaming the locals to `item` and `arrow` so each matches its type and the getter it comes from. The variables are local, so the rename can't reach beyond each method, and the permission check, message, cancellation and removal all stay the same. I'm not folding the two handlers into a shared helper. They take different event types, and the goal here is only clearer names. A test, if any, would only need to confirm the existing behaviour: unauthorized pickups are cancelled and the entity is removed.